The test fixtures for the user plugin describe game servers with literal private IP addresses. Test data that looks like real network addresses can be mistaken for real infrastructure, and it may collide with address-like checks. The fixture servers should instead use clearly fake, reserved test hostnames, and the expected JSON output should match.

Right now the shared fixture in AppTestBase builds SERVER with the address "10.0.0.1". UserJingqitwTest defines its own OTHER server with "10.0.0.2". The currentServerAndUserAsJson test then checks the exact JSON that getCurrentServer returns, and that string has "address":"10.0.0.1" inside it. So if I change the fixture address in one place and miss another, the full-string comparison breaks. I plan to swap the IPs for hostnames under the reserved .test domain, "s1.zoo.test" and "s2.zoo.test". They keep the server-code naming, read as fake at first glance, and are still plain strings to the Server constructor, so the other fields stay the same.

While I'm editing the base class I'll also remove its android.util.Log import. It looks unused, but I'll check before deleting it. The JSON assertion should still lock in the field order and values, with only the address changed. Other files may also hard-code the old IPs, so I'll search for "10.0.0." and update each match that belongs to these fixtures.